In TataVideoView, toggling the voice on or off calls `.d(...)` on `EventBus.getDefault()` to send the `AudioEvent`. That is not the EventBus API's publishing method. The voice-on and voice-off events need to go out through EventBus's normal publish call, so that other parts of the app reliably learn the video's sound state.

Right now, when voice is turned on, TataVideoView sets the voice-on icon, sends `AudioEvent.VOICE_ON` and requests audio focus. When it is turned off, it sets the player volume to 0 via `setVolume2(0)`, sends `VOICE_OFF` and abandons focus. Both sends use `EventBus.getDefault().d(...)`. That mixes the standard accessor with a short `d` method whose meaning is unclear. The same pattern appears in TataTextureView, which calls `EventBus.a().d(...)`. The fix is to call `post(...)`, which is greenrobot's documented method for publishing an event. That keeps every class on one consistent API and avoids relying on a method name that may not exist on the library.

I'll leave the surrounding behaviour alone: icon changes, volume, and the order of the audio focus calls after each event stays as it is. TataTextureView gets the same change, including its comment. Other callers of `.d(` or `EventBus.a()` still need a search. A test should check that toggling voice publishes exactly one event of the matching kind (on or off) to a registered subscriber.